Unit status effects and their icons are out of step. Every icon stays up for a fixed long time whatever the effect's real length, so a short burn or stun keeps its icon long after it has worn off. Confusion and locks never end by themselves, and a locked unit shows no icon at all. Flying units are also flagged from the wrong stat, and slow units play their attack animation at half speed. I want each icon to last as long as its effect, confusion and locks to end when their icon does, flyers identified by their weapon type, and attack frames advancing every tick.

Today `showStatus` sets `buffed`, clears `buffTime`, sets `buffType` and always sets `buffLimit` to 1000. The per-tick update ends the icon only when `buffTime` reaches `buffLimit`. So the icon's life has nothing to do with `burnTime`, `slowTime` or `stunTime`. Those counters tick down on their own and the icon lingers. `confused` is a plain flag that stays true until someone calls `setConfused(false)`. `setLocked` only flips `locked`, and the update keeps the unit paused while `locked` is set. A lock or confusion that nothing explicitly clears therefore lasts forever and has no visible cue.

My fix is to give `showStatus` a tick count and route it through the existing `setDelay` and `bruise` helpers instead of writing the buff fields by hand. The update already calls `setDelay(false, 0)` when the buff expires, so `setDelay` is probably the one place that owns `buffed`, `buffTime` and `buffLimit`. `bruise` already sets `buffType`. Burn, slow and stun pass their own computed timers: `burnTime`, `slowTime` and `stunTime`. The shield passes `n` when it is positive and falls back to 1000 otherwise, so an open-ended shield keeps the old behaviour. Confusion and lock get 100 ticks. Lock shares icon 3 with stun. In the expiry branch of the update I also clear `confused` and `locked`, so the icon running out is what ends them. I prefer this to adding separate countdowns for confusion and lock, since the buff timer already exists and there is only one icon slot.

There is an edge case. Only one icon timer exists, so a later status replaces the earlier icon and its limit. If a lock is followed by a burn, the lock now ends when the burn's timer runs out. That follows from having a single slot, and I am not changing it here. When `showStatus` is called with `on` false, it only calls `setDelay(false, ticks)` and never calls `bruise`. I need to confirm that `setDelay` clears the icon in that case, as the old code did by setting `buffType` to -1.

Two unrelated fixes go in the same file. `startMove` sets `airborne` from `stats[8] == 1`, but flyers are the units with weapon type 9. I will derive it from `weaponType` after that field is assigned. The phase 2 step advance skips every other tick when `rate` is 4 or less, which halves the attack animation for slow units. I will make it advance every tick like the other phases, still capped at the pattern length minus 2. Other files change in the same pass, but nothing in them needs this class's signatures beyond `showStatus`. I should search for any other callers of the old two-argument `showStatus`.

Tests should cover these points. A stunned unit's icon clears exactly when its stun ticks run out. A confused or locked unit resumes normal movement once the icon expires. A shield with `n` of 0 keeps its icon for 1000 ticks. `airborne` is true exactly when `weaponType` is 9. A unit with a low `rate` steps through its phase 2 frames one per tick.